The Robolectric-based app host that lets a person drive the app by text commands falls short of a real phone. It can't touch a screen point, only a view by id or text. A tap goes through to a view even when a dialog in front should catch it, and a disabled button still fires. Back always goes to the activity, never to an open dialog, and it doesn't run the activity's own finish(). The app's requests to pick a file are never answered. Toasts and notifications aren't reported, and views are listed without their screen positions. The host should act like a phone in all of these cases so sessions show what a user would see.

Today the `tap` command finds a view by id or text, climbs to the nearest clickable ancestor and calls performClick, whatever else is on screen. If a dialog window is stacked over the activity, that tap still reaches the view underneath, which a real device would never allow. The host also skips isEnabled. `back` calls onBackPressed on the top activity directly, so a dialog or popup in front never sees the key. Robolectric's ShadowActivity only marks the activity finished, so an app that overrides finish() never runs that code. startActivityForResult handles permission requests itself and falls through for everything else, so GET_CONTENT, PICK and OPEN_DOCUMENT have nobody to answer them.

For touches I want real dispatch rather than more special cases. I'll walk windows() from the top down. If the point falls inside a window's bounds, I send DOWN and UP to that root in its own coordinates. If it falls outside, I decide the way Android's input dispatch does. A window with FLAG_WATCH_OUTSIDE_TOUCH gets ACTION_OUTSIDE. A window that has none of NOT_TOUCH_MODAL, NOT_FOCUSABLE or NOT_TOUCHABLE is modal, so it keeps the touch, and a dialog set to cancel on outside touch ends from its own code. The same outside check guards the id/text tap. Any window stacked above the view's own root gets a chance to take the touch at a far-off point (-1000,-1000), and if one does, the tap stops there. A `tap x y` form needs numeric coordinates, which means `show` has to print where each view sits on screen.

Window placement is the awkward part. Windows the host didn't lay out report 0,0 from getLocationOnScreen, and the screenshot code already centres them against the bitmap. I'll move that into one origin() helper that centres a non-decor root at 0,0 against the decor view. Both drawing and hit-testing then use it, so the coordinates printed by dump line up with what touch expects. Dump gets the shift between origin and the reported location and adds it to each view's position.

For back, I'll send KEYCODE_BACK down and up to the topmost focusable window, meaning one without FLAG_NOT_FOCUSABLE. Failing that it goes to the bottom window. To get the activity's own finish() to run, I'll register a shadow in @Config that subclasses ShadowActivity and overrides onBackPressed to call finish() on the real object. Overriding finish itself is less good: any shadow of finish would replace the app's override.

For content, I'll remember the requesting activity and its request code and print a hint. `pick <path>` then delivers RESULT_OK with a file Uri through internalCallDispatchActivityResult. It refuses with a message if nothing is pending or the file is missing, and clears the pending request once answered so a second pick can't reach a stale activity. Toasts get reported by remembering how many had been shown when each non-show command began, then printing the newer ones from ShadowToast's text field through reflection. Notifications come from the shadow NotificationManager. A WebView's last loaded URL goes in the dump.

Edge cases to check: a tap at coordinates waits 300 ms afterwards so the next tap isn't taken as a double tap. The toast subList is clamped with Math.min in case the count shrinks. The -1000 point only works for the outside test because it can't fall inside a real window. A test should cover a few things. A tap behind a modal dialog must not click and should dismiss a cancel-on-touch-outside dialog. Back should close a dialog before the activity. A disabled button should report itself. Picking should hand the file Uri to onActivityResult with the right request code.